The two-instance bind test, which runs a client instance signing users in through a separate auth-server instance, covers only BindServlet and ssoLogin. Nothing checks that LoginRemoting.authorityLogin on the client instance falls back to the auth server when it has no local login under the given token. That path can break without any test failing. Add a test in which the auth server holds an administrator login for a shared login Client. The test should check that authorityLogin at the client instance succeeds through that fallback and returns the administrator as "my". Update the class comment to describe this coverage.

Today the class setup logs the administrator into the client instance with LoginRemoting.userLogin and keeps the token. It then adds the "milalin-auth" Client with ClientRm.addInfo, pulls the id out of the returned "value" after the '=' sign, and calls ClientRm.setInfo with command "token" to set the token pair. All of that is written inline, once. The new test needs the same steps twice, once on each instance, so copying the block would triple it. I will move it into two static helpers. adminToken returns the administrator's tokenCode at an instance. addClient takes a Client hash and a token pair and returns the new id. Setup then becomes a single call to each.

Inside addClient I will give the assertions the "message" property of the result as their failure text. The old bare assertEquals(0, code) only gave the expected and actual codes. The new test sets up an unfamiliar Client type on two instances, and a rejection there would be hard to diagnose from a code number alone.

For the test itself, I create a login Client (type 17) named "shared login" on the auth server. Its token is "SHARED" and its tokenSecret is the auth server's "/http/login" URL, which I set both in the hash and as the secret in the pair. On the same instance I add an Authority with AuthorityRm.addInfo: type 129, status 10, pointing at that Client and user 1, with authority_token "U". On the client instance I add a Client with the same name and token "SHARED", but with the tokenSecret key removed from the hash and "SHARED_SECRET" as the secret. That instance then knows the Client but has no authority under U.

Calling LoginRemoting.authorityLogin("SHARED", "U", ...) on a fresh TestClient against the client instance should find nothing locally and probably ask the auth server through its share-user path. The test pins down a result code of 0 and a "my" name equal to Setup.ADMIN_NAME. That proves the user came from the auth server's authority, because the only link between U and the administrator is on the auth server. The field values are my reading of what the server expects: 129 as the login authority type, 10 as an active status, and phone and email because Client validation may require them. I should check them against AuthorityRm and ClientRm validation before relying on them. The helper's message-bearing assertions will surface any mismatch.

There are edge cases. Matching the shared Client across instances probably relies on name or token rather than id, since the ids differ between the two databases, so I keep name, userName and token identical. The test adds rows to both databases, and reusing names would clash on a rerun only if the databases persist between runs. Launch gives each run its own -Dtest.db-based name, so I do not handle cleanup. The authAdmin and admin TestClients are left open, unlike the setup's client. Closing them is optional, but I would rather match the existing setup, which does close its client. I will leave it as is unless it leaks.

The Javadoc at the top should say that bindLogin and authorityLogin consult the second instance when the first lacks what they look up. No other file needs to change.